Download code tests file states against bare numbers such as 2 for a finished download and 10 for a failed one. The checks are spread over many classes, so they are hard to read and easy to get wrong. Every such check and assignment should use one named set of state values shared by all of them.

In DownloadEvent, delectFile removes the local file when getFileState() equals 2 or when the video path does not start with "http". The database record is deleted in every case. The loop over VideoDao entries deletes a file only when the state is 2, the path is not null, and the path is not an http URL. The same literal 2 is set and checked in FileLogicCourseDetail, FileLogicCircleDetail, FileLogicTrainDetail, TrainEvent and DownloadText, and 10 marks a failure. Nothing ties these numbers together, and only comments explain them.

I'm replacing each literal with FileBaseDao.STATE_OVER, and 10 with STATE_ERROR. These constants belong on FileBaseDao because the dao classes share it. The values have to stay 2 and 10, since the states are already stored in the database. Behaviour must not change. A test should show that a finished download still deletes its local file and that an http path is not treated as local. Checks against 0 stay as they are for now.